The LocationListPresenter tests and the ConnectionPresenter tests each keep their own copy of a reflection-based helper. It stubs a collaborator interface so that named methods return given values. The copies have already drifted apart. One answers null for everything else, and the other answers never-emitting Single or Observable. Test doubles should behave the same way across presenter tests and live in one place.

Right now LocationListPresenterTest has a private static `answering(type, name, result)`. It builds a Proxy that returns the result for the one matching method name and null for every other method. ConnectionPresenterTest has a varargs version that takes name/result pairs. Its fallback returns Single.never() or Observable.never(), picked by return type, and it also hand-rolls a Proxy for ConnectionView that records method names. I want one shared test helper in the `app` package with two entry points, `with` and `recording`. `with` takes name/result pairs. For unmatched methods it returns Single.never() for Single, Observable.never() for Observable, and null otherwise. The null case matters because the old ConnectionPresenterTest helper gave Observable.never() even to void or unrelated return types.

For this test I only swap the two `answering(...)` calls for `Answering.with(...)` and drop the private helper. The location test stubs only `observeServers` and `observeSettings`. Any other method on ServerRepository or ServerSettingsRepository that returns Single or Observable now answers never instead of null. This probably doesn't matter here, but it's worth a look. The test should still show that the saved Paris, France city is the single selected row. Telling it apart from Paris, Texas pins down that matching uses both name and country.